The ride-phase helpers that save and clear an order's phase in phasePrefs exist twice. One pair has long, screen-prefixed names. The other pair is thin forwarders with short names. Callers use both spellings, so it is unclear which one to call. Keep a single name for each operation and update every caller, so phase handling has one clear entry point.

Today driverMainScreenPersistLocalPhase and driverMainScreenClearLocalPhase hold the real work. The first stores "phase_<orderId>" in phasePrefs, which also holds the arrival time under "arrived_<orderId>". The second forgets both and resets localOrderPhase, localOrderPhaseOrderId, localArrivedAtMs and waitingReadyAtMs. Below them, persistLocalPhase and clearLocalPhase take the same parameters and just forward. The callers I can see all use the prefixed spelling: the accept and arrival handlers in DriverMainScreen, startRideAndPersist, and the pickup-cancel helpers such as cancelPickupBlock12h, cancelPickupBlockForever and cancelPickupFraudSuspect. I keep the short names, because the prefix adds nothing inside a file that is already about this screen, and because some callers probably already use them. The bodies and their KDoc move onto the short names and the forwarders go away. Inlining the forwarders is not enough, because the long names would still be there to call. The parameter order must stay the same. clearLocalPhase takes localOrderPhaseOrderId before localOrderPhase, and the cancel helpers pass some of these arguments by name.

Every call site of the prefixed names has to switch, including cancel helpers in files I haven't opened. I'll search the project so nothing still refers to the removed names. I'm doing the related cleanup renames of the cancel functions and the location lambda at the same time. Behaviour must not change. A test should persist a phase and check the stored "phase_<orderId>" value and the state. It should then clear the phase and check that both keys are gone and all four states are reset.